Code across the app refers to the ad SDK through short, opaque names such as `b_2`, `h` and `c()`, and the tests do the same. This is hard to read and maintain. Move everything, tests included, to the SDK's real public names so a reader can tell which rewarded-video or interstitial call is meant.

The spin screen's test puts a dummy rewarded ad into `ActivitySpinToWin.rewardedAd` to simulate "no rewarded video is available", and it does this in two places. Both build a `com.google.android.gms.ads.reward.b_2`. Elsewhere, `ActivitySpinToWin` and `ActivityDailyCheckIn` now declare the field as `com.google.android.gms.ads.reward.RewardedVideoAd` and load it through `loadAd` with an `AdRequest.Builder`. The test must build the type the field now has, or it stops compiling. So I construct `new com.google.android.gms.ads.reward.RewardedVideoAd()` at both spots. I keep the fully qualified name so the test's imports stay as they are.

Nothing about the tested behaviour should change. After the 7 s wait with no video, the interstitial still has to show. The loops that drain started activities stay the same, and so do the header text assertions. One thing still needs a look: whether `RewardedVideoAd` can be instantiated directly in the test setup. If it is an interface in the SDK version we build against, this needs a stub or a mock. Either way, the test should still verify that the interstitial fallback fires when no rewarded video has loaded.